Validation toasts across the compression screens pass a bare 0 as the Toast duration. That hides what the code intends and is easy to confuse with a length in milliseconds. The calls should name the short duration explicitly, with no change to what users see.

In GenericClickListener, two validation paths show a toast and return early, leaving the dialog open: a blank size entry shows R.string.enter_size, and an empty width or height on CompressOptionsActivity shows R.string.enter_width_height. Both call Toast.makeText with a literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the behaviour is fine. The bare number is the problem, since a reader can easily take it for a millisecond count. Replacing it with Toast.LENGTH_SHORT keeps the display time exactly the same and makes the intent readable.

I'm not pulling this into a shared toast helper. A one-token swap keeps the scope minimal and leaves the surrounding validation logic and dismiss order untouched. The same literal appears in the other click listeners, the progress receiver and CompressOptionsFragment, so I'll update those together. Other spots probably still need a search for leftover bare durations. No test is needed beyond confirming the empty-input toasts still appear and the dialog stays open.